Several Robolectric test classes each carry their own private copy of the same helpers: reading the message of the alert on screen, tapping a drawer row by its title, and making an authenticated HTTP call to the fake shop server. The copies have already begun to drift. One drawer helper lays out the RecyclerView and clicks children, while another binds view holders directly. These helpers should live in one place that every test uses, so a fix or change to how dialogs or the drawer are read applies to the whole suite at once.

Right now ProductDetailsTest has its own static dialogMessage(). It idles the main looper, takes ShadowDialog.getLatestDialog(), and reads the TextView with android.R.id.message. SellsManTest has the same method, plus a clickDrawerRow that binds each adapter position into a fresh view holder and clicks R.id.root_view when the nav_title matches. CartTest does the drawer lookup differently: it measures and lays the list out at a fixed size and then clicks whichever laid-out child has that title. It also has its own call() helper for the server. Every test already depends on ShopRule for the server and for idleUntil, so that rule is the natural owner of these shared helpers.

My plan is to move dialogMessage and clickDrawerRow into ShopRule as statics, and to fold the HTTP code into an instance call() that login() also goes through. Since login posts a form and the cart posts JSON, call() picks the content type from whether the body starts with a brace. For the drawer I keep the bind-the-holder approach over the layout one. Layout only reaches rows that fit inside the chosen height, and with 15 rows once someone is logged in that is fragile. CartTest.drawer then becomes a thin wrapper that clicks the row and returns the next started activity. For the title check I use contentEquals on the CharSequence rather than calling toString.

In this test class, every assertion that used the local dialogMessage switches to ShopRule.dialogMessage(). That covers the unknown-product alert, the missing-id message, the out-of-stock alert and the three-item limit. The message strings stay exactly as they are, so a behaviour change would still make these tests fail. I still need to check the other test files that are not updated here, along with any callers of CartTest.call that now pass a JsonObject and will need to pass a string instead.